The settings screen's view callbacks have misleading names. The one that opens the logout confirmation is called getExpanded, and the one that opens the change-password dialog is called getHasProperties. Anyone reading the view model can't tell what these calls do. They should be renamed to say what they show, with behaviour unchanged.

Right now SettingsViewModel.requestLogout calls getView().getExpanded() when nothing is loading, and requestPasswordChange calls getHasProperties() under the same guard. In the fragment, getExpanded builds the logout pin dialog through DialogUtils.showPinDialog, and getHasProperties opens DialogUtils.showChangePasswordDialog. Both names read like getters, yet the methods return void and only open dialogs. It's unclear how they got these names, but they hide intent at every call site. I'll rename them to showLogoutDialog and showChangePasswordDialog, which matches the existing showMessage style on the interface.

The rename has to land in three places together: the SettingsView interface, the overriding methods in SettingsFragment, and the two calls in SettingsViewModel. Otherwise the @Override annotations or the calls won't compile. The dialog bodies and the loading guard stay exactly as they are. Any other implementers or test mocks of SettingsView probably still need a look. A test should check that requestLogout and requestPasswordChange call the matching show method only when loading is false.